The status panel still refers to the game state under its old names: the board's view geometry, the current language index and the level number. The rest of the game is moving to a single board-centred naming scheme, and the shared menu base class now uses different names for its padding fields. Because of this, the panel no longer lines up with the code around it. The panel should keep exactly the same behaviour: centred on the visible board, showing the level line at the top and the digit line at the bottom, with the same spacing. It should just read from the renamed sources so the whole game builds and stays consistent.

The StatusPanel constructor centres a 96x64 panel on the board. It takes the board width and height minus the panel size, halves that, and adds the board origin, all read from static fields on GameState. It then sets cellWidth 80, cellHeight 16 and paddingX/paddingY to 8 and 16, and builds buttons whose text comes from GameData.texts[3] indexed by GameState.languageIndex. The paint path draws two centred strings. The top one is the level label joined with GameData.currentLevel; the bottom one is the digit label joined with DigitEntryMenu.digits. Both are measured with the bold small font.

The game-state class is being renamed to Board. Its view fields become viewWidth, viewHeight, viewX and viewY, and languageIndex moves with it. Sprite and ProgressBar are being updated the same way, and GameData's level counter is becoming levelNumber. The Menu base class padding fields are probably becoming paddingLeft and footerY, since TileRowMenu already sets paddingLeft; I still need to confirm that against Menu itself. The simplest approach is a direct rename with no behaviour change. I won't add a forwarding alias in Board for the old names, because that would leave two spellings for the same data.

The one thing I must get right is that the meaning of each old field matches its new name. boardWidth/boardX should become viewWidth/viewX, and the same for height and Y. paddingY=16 becomes footerY=16 with the value unchanged. I should also check how the base Menu uses footerY, so that the button layout doesn't move. The centring formula, colours, font and text indices all stay the same. Any other menus that still read GameState fields will also need updating before the build passes. A check should confirm that the panel's left/top match the computed centre for a known view size, and that the level string shows the current level number.